The single digit bid screen should switch sessions the same way the bulk bid screens do. Today its session state and its button and countdown refresh are sealed inside the screen, so the shared session and countdown handling used by the bulk screens can't act on it. When the Open deadline passes while Close is still available, the screen should move to Close, refresh its buttons and start a fresh countdown. That keeps betting behaviour consistent across all bid screens.

SingleDigitActivity keeps currentSession, closeTime and closeAvailable private, along with updateSessionButtons and startCountdown. currentSession holds the exact strings "Open" or "Close" and is copied into each Bid.session. The availability flags only ever go from true to false. startCountdown cancels any earlier timer before it starts a new one. The bulk screens already let shared listeners and a shared countdown timer read and set their session fields and call their refresh methods directly. So the single digit screen can probably join that shared handling by exposing the same few members, without a callback interface just for this screen. I widen only currentSession, the close-side members and the two methods.

Outside code can now write currentSession, so it must assign exactly "Open" or "Close", or the comparisons and the bid session break. Restarting from a timer's finish handler is fine, because startCountdown cancels the old timer first. The caller wiring for this screen still needs checking.

A test should cover three cases. When Open ends and Close is still available, the session becomes "Close", the buttons refresh and exactly one timer runs. When Close is unavailable, there is no switch. Repeated startCountdown calls never leave two timers running.